The editor view's basic touch gestures have no test coverage. A single tap should place the cursor at the touched character. A double tap on a word should select that whole word. A horizontal drag across a line wider than the view should scroll the view sideways. Regressions in any of these would make editing on a touchscreen frustrating, so the test suite should exercise all three through real touch events and check the resulting selection and scroll position.

The test class already builds MotionEvents with a `touch` helper and uses them to check things like the cursor popup. Nothing drives a plain tap, a double tap, or a drag and then checks selection or scroll. I'll add one test that covers all three in sequence. A small `tap` helper will send ACTION_DOWN followed by ACTION_UP 20 ms later at the same point, so the tapping steps stay readable.

For the text I'll use "foo bar baz " followed by many repeats of "long line ", which makes the single line far wider than the view, so horizontal scrolling is possible. I'll get tap coordinates from `view.layout.getCursorRect` rather than hardcoding pixels. After tapping at offset 9, I'll advance the main looper past `ViewConfiguration.getDoubleTapTimeout()`. That way any pending single-tap confirmation runs, and the next tap can't be read as part of a double tap. The selection should then collapse to 9. Next I'll tap twice 100 ms apart at offset 5, inside "bar", which falls within the double-tap window. The selection should become 4 to 7, exactly the word.

The drag has to start after another idle past the double-tap timeout, so it isn't taken as a third tap. It goes down at x=400 and moves left to 300 and then 100 on the same line. Moving the finger left should reveal content to the right, so I'll assert `getScrollX() > 0`. I'll keep that assertion loose because the exact scroll distance probably depends on touch slop and the gesture detector's handling.